The privacy-mode tests each build their own fixture by hand. They create a few empty files under external storage, set up the media provider stub, flag some of the files private, and turn the privacy-mode setting on. The FilePrivateModeActivity test and the PrivateBrowserActivity test repeat this block almost line for line, and two browser tests also repeat the same file-writing code. Each new privacy test copies it again, and the copies can drift apart. The setup should be written once and shared by these tests, with no change in what they check.

Right now privateListTypePickerAddsAndRemoveFromPrivate builds its fixture inline. It creates Music/a.mp3, Music/b.mp3 and DCIM/c.jpg under the external storage root, calls MediaProviderStub.setUp(), marks paths.subList(1, 3) private through PrivacyModeHelper, and puts SETTING_PRIVACY_MODE to 1. PrivateBrowserActivityTest does the same with a fourth file, Download/d.zip, and marks subList(0, 3) instead. The two copies differ only in the file names and in which slice is private.

I'll pull this into a package-visible static helper in the FilePrivateModeActivityTest class. It takes the application, a from/to range with an exclusive end to match subList, and varargs names, and returns the list of full paths. I'm keeping the permission grant in the test rather than the helper. PrivateBrowserActivityTest doesn't grant permissions today, and moving the grant into the helper would quietly change that test. Each caller still gets PrivacyModeHelper.getInstance(app) for its own later asserts. After the move, PrivateBrowserActivityTest no longer needs its Environment, Settings, MediaProviderStub, File and FileOutputStream imports, but it still needs ArrayList. On the same theme, FileBrowserActivityTest's write can delegate to FileOperationsTest.write, which must then lose its private modifier. FileBrowserActivityTest then no longer needs FileWriter.

The order inside the helper matters. The files have to exist before MediaProviderStub.setUp() probably indexes them, and the flags are set before the mode is switched on, just as the inline code does now. No new test is needed. The existing tests should pass unchanged, with the same private subsets (indexes 1–2 and 0–2), which shows the shared fixture behaves as the inline code did.